Starring a clip in the clips feed feels broken. Tapping Favorite changes nothing on screen until the drive answers. If the drive refuses, the tap is silently ignored. There is no message either way. The star is also held per row, so it can be lost as rows leave and re-enter the list, and two rows for the same file can disagree. I want the star to flip the moment it is tapped, with a short message on success. If the drive fails, the star should go back and the user should be told.

Today `ClipActions` keeps its own `starred` flag in a `remember(file.id)` inside each list item, seeded from `file.isStarred()`. The Favorite handler launches `repository.setStarred(listOf(file.id), !starred, emptyMap())` and flips the flag only when the result succeeds. So there is no immediate feedback and failure goes unreported. Because the state lives inside a lazy item, it is probably dropped when the row scrolls away. The queue and the playlist are concatenated into `clips`, so the same file can appear twice with independent flags.

The project already has a StarToggleTask that does the optimistic-update-and-roll-back dance. It works against a store holding per-file overrides and a set of keys whose change is under way. I'd rather reuse it than grow more logic inside the composable. That means creating a small store, a `StarredClipStore`. It wraps the drive repository and a listener for messages, with `overrides` as a snapshot-state map so reads recompose, and `changedKeys` as a plain set. It is created once per page in `ClipFeedList` with `remember(page)`. Its listener shows messages through the message host from `MessageBinding.local.current`, launched on a list-level coroutine scope. The store is then passed down to `ClipActions`. The shown star becomes `stars.overrides[file.id] ?: file.isStarred()`. A tap writes the new value into overrides and marks the id in changedKeys, then runs the task with the flipped value to request and the current one to restore on failure.

StarToggleTask itself needs a look before this works. It should key by the clip's file id, go through `setStarred` rather than an unrelated repository call, and log failures through whatever logging helper the project actually exposes. The bottom-bar documentation should also describe the new behaviour.

A test should drive the task against the stub drive server with a file id the drive doesn't know. It should start from an override of true with the id in changedKeys and ask to star it. Afterward it should check three things: the override is back to false, changedKeys is empty, and exactly one message, "Failed to add star", reached the listener. That pins down the rollback and the user-facing report together.